The after-call screen only shows the library's own pages, such as the cards and the reminder page. The app has no way to add a panel of its own there. An app should be able to give its own view, and each after-call screen should show it as one more page.

Right now the Calldorado entry class only starts the library and reports which of its conditions (EULA, privacy policy) the user has accepted. It has nothing for an app to hand over UI. The after-call activity's page list is fixed. I want the app to register a factory once, at startup next to Calldorado.start, and have each screen that opens call it. A single ready-made view instance would not work, because every screen is a separate activity and the panel needs that screen as its context. So I store a static CustomViewFactory, and createCustomView(context) builds a fresh CalldoradoCustomView per screen. The app can register it with a constructor reference.

The edge case is an app that never sets a factory. In that case createCustomView returns null, and the activity must skip the extra page. A later call to the setter replaces the earlier factory. Beyond this class, the activity has to wrap the view in a page. A test should pin down both cases: null without a factory, and a new instance per call built with the given context.